In the lottery statistics tab of the match detail screen, the same-month table colours each rate cell by band. The feed sometimes sends a placeholder such as "--" in place of a number for a rate. Such a cell should still show that text as sent, in the neutral middle styling (enabled, not selected). It should not be treated as a number, mis-coloured or break the row. Placeholders are normal for thin months, and one bad cell should not spoil the whole table.

The SameMonthAdapter binds each SameMonth row and probably reads the rate strings as numbers to pick a band for cells like tv_now_high_odds. The band shows through the view's enabled and selected states. A value like "--" cannot be parsed. Depending on how the adapter handles that, it probably throws while binding or falls into a default that puts the cell in the wrong band. I still need to check which of the two happens.

I want a failed parse to mean "no judgement", which is the middle band: enabled and not selected. I could coerce the value to zero, but that would probably push it into the low band and make a missing value look like a real bad rate. I could hide the cell, but that loses the placeholder the feed chose to send. The parse should be guarded at the single point where the adapter decides the band, and the text should still be set as given. The guard should cover "--", an empty string (the row built in the test ends with "") and probably null. Other cells that share the banding logic should get the same guard.

The test should open the fragment through open(plan(1), MatchDetailActivity.TAB_ODDS). It builds one SameMonth row whose value for the high-odds cell is "--". It passes the row to the adapter's setNewData inside a mutable ArrayList, because the adapter may change the list it is given. It then waits with Idle.until for one child. It checks that tv_now_high_odds reads "--", isEnabled() is true and isSelected() is false. That pins down both the text and the band, and guards against a crash while binding.